The camera capture screen's view binding class still calls a view-lookup helper from a `binding.*` package. It should use the same ButterKnife runtime helpers as the rest of the binding code. Sibling binding classes reference that helper from two different packages, which probably means it does not resolve cleanly. The camera screen needs to bind its views through `ButterKnife.bind(this)` and behave like the other publish screens. Every field should be required and type-checked, and a missing or mistyped view should produce the usual error naming the field.

Today `CameraActivity_ViewBinding` implements `Unbinder`, and its constructor fills roughly thirty fields on the target. Most go through `ViewBindingUtils.findRequiredViewAsType`, imported from `binding.internal`. `wheelIndicator` is the exception and goes through `ViewBindingUtils.findRequiredView`. Each call passes the source view, an `R.id`, a description string such as "field 'clRoot'", and, where cast, the expected class. The class comment says the fields are cleared again when unbinding.

The problem is where that helper comes from. The class implements ButterKnife's `Unbinder` contract, yet it calls lookups on a class outside ButterKnife. The sibling bindings make this look fragile. The photo and video editor bindings import `ViewBindingUtils` from `binding.internal`, while the forum adapter's view holder binding imports it from `binding.util`. The same helper appearing under two packages suggests it probably isn't a real, stable dependency. Whether anything in the project still provides it needs a look. The camera screen is meant to call `ButterKnife.bind(this)` in `init`, and that only works if the generated-style binding classes sit on ButterKnife's own runtime.

I'll switch the import to `butterknife.internal.Utils` and requalify every call. `Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument shape: source, id, description, and, where cast, class. So the field assignments, ids and description strings stay exactly as they are. I considered two alternatives. One is keeping a local `ViewBindingUtils` shim and fixing its package. That would leave a second copy of ButterKnife's logic to maintain, with two import paths already drifting. The other is dropping the binding class and writing `findViewById` calls in the activity. That breaks the pattern every other screen follows, and it loses the uniform failure messages. Delegating to ButterKnife's runtime is the smallest and most consistent move.

A few cases need to come through unchanged. `wheelIndicator` stays bound as a plain `View` with no cast, so the layout can keep using any view type for that id. `viewStubFilter` and `viewStubBrightness` are still bound as `ViewStub` while uninflated. As the existing comment notes, once a stub inflates it leaves the hierarchy, and the field then points at a detached stub. I am not changing that behaviour. Because every lookup is the required variant, a missing id should fail with a message built from the field description, and a wrong type should fail with a cast error naming the field.

The same import swap has to happen in the other binding classes. These are the photo editor binding, the forum adapter view holder binding and the video editor binding. The video editor one currently uses `findViewAsType` rather than the required variant. Moving it to `Utils.findRequiredViewAsType` makes those six fields required, so a layout missing one of those ids will now fail at bind time instead of leaving a null. That is intended, but it is a behaviour change worth stating. The camera activity itself also needs to exist with public fields matching these names and types, and it should call `ButterKnife.bind(this)` after `setContentView(R.layout.activity_camera)`. Other binding classes still on the old helper probably need the same treatment.

A test should inflate the camera layout, bind it, and assert that every field is non-null and of the declared type. `wheelIndicator` should only need to be a `View`, and the two stubs should be `ViewStub`. It should also check that binding against a layout missing one of these ids throws, and that the message contains the field description. Finally, unbinding should clear the fields, as the class comment promises.